In SingleFieldScienceGoalModel, the local variable that holds the aggregated spectral-window frequency ranges has the cryptic name `agfref`. That makes the total-bandwidth calculation hard to read and maintain. It should have a descriptive name, and behaviour must not change.

This block builds a list of frequency ranges. Each one is centred on a science spectral window's centre frequency, with its effective bandwidth as the width. FrequencyRange.aggregate merges the list, and the loop iterates over the result and sums each range into frequencyBandwidth. The merged list is stored in a local called `agfref`. It is unclear what that abbreviation means, and a reader has to work backwards from the aggregate call to see what it holds. Renaming it to aggregatedRanges states its content directly.

A rename is the smallest fix. Extracting a helper method or rewriting the iterator loop as an enhanced for loop would also help readability, but those widen the edit beyond the naming problem. The variable is local and used only in the aggregate call and the iterator creation, so only those two references change. Nothing outside the method is affected and no new test is needed, because existing bandwidth-calculation behaviour is untouched.